Several screens and adapters call UI helpers under names that the shared UI utility class does not have: isShowingDrawable, checkSelectAll, toggleSortState, from, findActivity and show. They also expect a ready-made modal loading spinner from it. As a result, those callers do not build. The existing helpers already do the right work: drawable comparison, finding the Activity behind a Context, and toasts. Each name the callers use should behave exactly like the matching existing helper. Callers also need a simple spinner dialog with no title that cannot be cancelled and that they show and dismiss themselves.

UiUtils already has isSameDrawable, which compares the ImageView's drawable constant state with the resource's. It has getActivity, which unwraps ContextThemeWrapper layers until it finds an Activity and returns null for a null or application context. It has showToast, which returns early on a null context and swallows failures. The callers want isShowingDrawable, checkSelectAll and toggleSortState for the drawable check, from and findActivity for the Activity lookup, and show for the toast. None of these names exist, so the calls fail.

I could rename every call site, but they are spread across the project and some of the names read better where they are used. So I am adding thin static delegates that forward their arguments unchanged. The logic stays in isSameDrawable, getActivity and showToast, so null handling and swallowed toast failures stay identical and cannot drift apart.

For the spinner I am adding a static factory, getLoadingDialog. It builds a plain Dialog, requests FEATURE_NO_TITLE before setContentView (the required order), uses a ProgressBar as the content, makes it non-cancelable and returns it without showing it. The paint screen's LoadingDialog with its single-instance helper is tied to that screen. These Java callers want to own the dialog's lifecycle, so a factory fits better. Callers probably need to pass an Activity context, because showing a Dialog from an application context will likely fail. That is worth a look at each call site.

Tests should check three things. Each alias returns the same result as its target, including from(null) and findActivity(null) returning null. show with a null context does nothing. getLoadingDialog returns a dialog that is not showing yet and that back presses cannot dismiss.